Tidy two small spots in AppUtils. The server-time adjustment stores its result in a throwaway local before returning it. The day-difference calculation builds its own milliseconds-per-day figure. It should use the shared time constant from the utility library the file already depends on, so readers don't have to re-derive it. Behaviour must stay identical.

The clock-adjust method computes time plus app.serverTime minus app.syncLocalTime into a local called adjusted and then just returns it. The variable adds nothing, so I'll return the expression directly. The day-count helper subtracts two Calendar timestamps. It divides by a hand-built int, 1000 * 60 * 60 * 24, and rounds so that 23- and 25-hour daylight-saving days still count as one. The project already uses blankj utilcode (SPUtils is imported), and its TimeConstants.DAY is meant to be that same millisecond value, so I'll import it and divide by it instead of a local literal. That removes a magic-number calculation that every reader has to check.

Neither change should alter results. The cast to double before dividing keeps the floating-point division, and the comment examples still hold. A test should confirm that the adjustment example (5000 and 4000 turning 10000 into 11000) is unchanged. It should also confirm that the day difference still comes out to one across a daylight-saving boundary.